The previews in this gradient wrapper file (TelmeRenVerticalEdgeBottomPreview among them) need simple sample content to render inside the wrapper. The file probably does not compile or show anything useful without it. They should show a plain placeholder text, the same way the appointment booking wrapper's previews do.

This file defines several preview composables, for example TelmeRenVerticalEdgeBottomPreview, that pass a content lambda into the gradient wrapper. There is no small sample body for that content slot here. If the previews already call a helper that the file lacks, the file will not build. If they don't, the previews still show an empty wrapper, which tells a reviewer little. The appointment booking wrapper's previews probably solve the same need with a tiny private text composable, so I'll follow that pattern rather than writing inline text in every preview.

I'm adding a private WrapperTestComponent at the bottom of the file. It renders a material3 Text reading "content of gradient wrapper". That also means a new import for androidx.compose.material3.Text. Keeping it private keeps it out of the module's API. I still need to check that every preview lambda calls it and that the file compiles. There is no runtime behaviour to test. The check is that each preview renders with the placeholder text visible inside the gradient.